The news tab no longer fits the rest of the app. Its headline requests use HTTP callback and response types with unclear single-letter names, while the company-info, quote and PDF screens are moving to the standard okhttp3 Callback, Call and Response API. It also calls wrapper methods and a MarketInfoManager field that those screens no longer use when building their API URLs. The news list, by product code or latest headlines, should build and load exactly as before. It should use the same HTTP types, wrapper calls and login identifier as the neighbouring screens, so the app builds as a whole.

Today NewsFragment does three things against the older surface. openNews hands a News item to the wrapper's openNewsDetail. The headline URL is built in two branches. The stock-code branch adds "&pid=HKEX:[PRODUCT_CODE]" and starts HeadlineByCodeTask. The other branch adds "&k=[TOKEN]" and starts LatestHeadlineTask. Both branches prefix the path with getBaseUrl() and put MarketInfoManager.getInstance().uid into the uid parameter. Both tasks then call HttpRequests.getAsyncWithTimeouts with an anonymous a.f whose onResponse takes a.e and a.ac and reads the body through response.e().d(). Those names are unclear, and they no longer match what the other fragments pass to the same HTTP helpers.

The need comes from the shared API moving underneath this file. CoInfoRelatedFragment already builds its MarketData URL from loginName and is switching to the wrapper's getDeviceId() as the URL prefix. QuoteFragment2 and HttpConnectionManager move their callbacks to okhttp3.Callback and read bodies with response.body().bytes() or body().string(). If NewsFragment keeps the old names, it will stop compiling once the remaining old entry points are gone, or it will drift from how its neighbours talk to the same endpoints.

I will follow the neighbours exactly and not invent anything local. openNews will go through showNewsDetail. Both URL branches will use loginName and the getDeviceId() prefix. Both callbacks will become okhttp3.Callback with okhttp3.Call and okhttp3.Response. The body will be decoded through response.body().bytes() with the same explicit "UTF-8". I use fully qualified okhttp3 names, as CoInfoRelatedFragment does, rather than adding imports, so this file reads the same as that one. I considered a small adapter that keeps the old callback shape alive, but that would leave two parallel vocabularies for the same HTTP client, which is what this effort removes.

The edge cases are the placeholders and the callback timing. The comment on the product branch says HeadlineByCodeTask searches for the exact "[PRODUCT_CODE]" text. LatestHeadlineTask replaces "[TOKEN]" with getFd2Token() in doInBackground. So only the uid value and the prefix change, and both placeholder strings stay byte-for-byte the same. The parsing after decoding stays the same: the "hlist" array, applyHeadlines(true), and canLoadMore = false in the by-code path. onFailure still just returns. The LatestHeadlineTask onResponse keeps its throws IOException, which okhttp3's Callback allows. body().bytes() reads the body only once, and that matches the single read the code does today.

Other places still need a look. HttpRequests.getAsyncWithTimeouts has to accept an okhttp3.Callback. The wrapper interface behind WrapperHolder.getWrapperInstance() has to declare showNewsDetail and getDeviceId with matching parameters. MarketInfoManager's loginName has to be reachable from here, as it is from CoInfoRelatedFragment. Any subclass or other caller that overrides openNews or expects the old wrapper name should be checked too.

A test should pin down three things. The URLs built by both branches should carry loginName in uid and start with the wrapper's getDeviceId() value. They should still contain the literal "[PRODUCT_CODE]" or "[TOKEN]" placeholder before the tasks run. A stubbed okhttp3 Response with a UTF-8 JSON body containing "hlist" should fill headlineArray and reach applyHeadlines. openNews should call showNewsDetail on the wrapper with the same fragment and News item.